ResourceHelper exposes its color and dimension lookups under the awkward names getColor2 and getDimension2, with parameters called i. Callers across the app read poorly because of this. Give them clear, conventional names, and move every call site over so the project still builds.

ResourceHelper's getDimension2 returns Utils.getApp().getResources().getDimension for a dimen resource. Its doc comment says that value is in pixels scaled by density, not dp. getColor2 wraps the theme-less Resources.getColor. The "2" suffix is unclear and suggests an alternate variant that doesn't exist, and the int parameter named i says nothing about what it takes. I'm renaming them to getDimension and getColor, with parameters dimenRes and colorRes. The bodies stay exactly as they are. This is a pure rename, so pixel values and colors stay the same everywhere.

Since the old names go away, every caller has to switch. In DialogStyleContainer that means the width, height, bottomMargin and topMargin of the filter view's layout params. The dialog setLayout heights, SdkInitializer's toast gravity offset, SideLetterBar's text size, the item-decoration spacings and PhoneAuthUi's privacy colors change too. Other callers probably exist, so I'll search for getDimension2 and getColor2 across the project. Compiling is the real check. A test, if any, should only confirm the returned pixel values stay the same.